Under Robolectric, the app-level tests sometimes crash the whole JVM with "Class not found: java/nio/...". It seems to happen when several background workers (image loading, stamp loading, the task queue) decode their first bitmap files at the same moment. The same code runs fine on a device. Tests should run reliably every time and not abort at random.

Right now startHosts in AppRunner starts FileServer and registers MediaStoreProvider under the "media" authority, and does nothing else. The crash points to Robolectric's native graphics runtime. As far as I can tell, it initializes itself lazily on the first native file decode in a sandbox, and that initialization is not safe when two threads do it at once. When the ImageLoader, StampLoader and TaskQueue workers each make their first decode together, the setup races and the JVM aborts. I can't change the workers, and I don't want to add test-only locking to production code for a problem that never happens on a device.

The least invasive fix is to trigger that first native decode myself, on the main thread, before anything else starts. I'll do it at the top of startHosts. It creates a temp file, compresses a 1x1 ARGB_8888 bitmap into it as PNG, decodes it with BitmapFactory.decodeFile, then deletes it. Going through a real file matters, because the lazy setup is tied to a file decode and not an in-memory one. This has to run before FileServer starts, because the server could start work that decodes. I'll put the reason in the method's javadoc so nobody removes the call as dead code. If this is right, repeated full-app test runs should no longer abort. That is the check I'd rely on, since a single run can't prove a race is gone.